When a matching USB printer is already plugged in and already has permission, a listener registered on the USB device manager never hears about it. The manager scans devices in its constructor, before anyone can register, so a printer that is ready to use goes unnoticed until it is unplugged and plugged in again. Anyone who adds a listener should hear at once about every matching printer that already has permission. On current Android versions, the permission broadcast and its receiver should also reach only this app and no other.

Today the constructor registers usbReceiver for the permission action and the attach and detach actions, then calls checkConnectedDevices. That method walks usbManager.getDeviceList(). Each matching printer that already has permission is reported through onUsbPermissionGranted, and any other matching printer gets a permission request. The report is useless, because the constructor runs before any listener exists, so the listeners list is empty when it fires. addListener only adds the listener to the list and logs. A caller that builds the manager and then registers therefore learns nothing about a printer that was granted before it started, and it waits for an attach or permission broadcast that never comes.

One fix would be to store the devices found during the scan and replay them later, or to hold the scan back until the first listener arrives. Storing devices means keeping a second list that could drift from what is really attached. Holding the scan back would also hold back permission requests for devices that still need them. I'd rather have addListener ask for the current state. Once a listener is added, I walk getConnectedDevices(), and for each device where hasPermission is true I call that listener's onUsbPermissionGranted. This uses helpers the class already has and reflects the state at the moment the listener joins. The scan stays as it is, and I'll update its comment so it no longer claims to report devices by itself.

Some edge cases. The replay happens only inside the branch that adds a new listener, so passing the same instance again does not fire again, thanks to the existing contains check. Only the new listener is notified, not the ones already registered. A device whose request is still pending is skipped, and its result arrives later through the receiver. The callback runs synchronously on whatever thread calls addListener. The class comment also needs to say that a granted device is reported when a listener is added.

While I'm here, I'll narrow delivery. The permission PendingIntent is mutable and its intent has no package, so I'll call setPackage(context.getPackageName()) on it, so the reply broadcast goes only to this app. On Android 13 (TIRAMISU) and later I'll register the receiver with Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level, which needs a Build import. Newer target levels probably demand an explicit export flag or an explicit package on a mutable intent, so this likely prevents failures as well. The companion USB printer manager is getting the same registration treatment, and it is also changing so that it no longer blocks the UI thread while it waits for permission.

A test should plug in a matching printer with permission before the manager is built, then add a listener and check that it gets exactly one onUsbPermissionGranted for that device. Adding the same listener again should produce nothing. A printer without permission should produce no grant callback. A Robolectric shadow of UsbManager can probably set up both permission states.